User types are written as bare integers, such as 9, 3 or 6, throughout the screens that route or configure the UI by role. These include the splash screen's choice of home activity and the same routing after login. A reader can't tell which role a number stands for, and it's easy to mistype one or let copies drift apart. The wanted outcome is that every role check reads by role name and draws on one shared definition of the values. The current routing behaviour for each type must stay exactly as it is.

Right now `checkNextActivity` in `SplashActivity` compares `splashViewModel.getCurrentUserType()` against literal integers. Type 9 goes to `NotifierActivity`, 3 and 6 to `InvestigatorActivity`, 2, 1, 5 and 8 to `HeadActivity`, 4 to `InvolvedEntityActivity`, and 7 to `GcaaActivity`. Any other value launches nothing, and the splash stays open. The login screen repeats the same chain. Other screens such as `ShowNotificationStepTwoActivity` and `CaseActivity` scatter the same numbers through their visibility logic. Nothing ties "3" to the duty investigator role except memory and comments, which is why I want names.

I plan to give each role a named constant in the existing `AppConstants` utility class: notifier, duty, VIP, head, director, collaborator, admin, involved and GCAA. I'll replace every literal with the constant for that role. An enum would be tidier, but the view models return a plain int and every comparison is `==`. Constants drop in without changing any signatures, persisted values or API mapping. The value each constant holds has to match the old literal exactly. That matters most in the grouped branches, where a swapped pair would silently reroute a role. I'll keep the branch order and the "no match does nothing" fallthrough as they are, because this is naming only.

The splash file needs an `AppConstants` import. The same substitution has to reach the login, notification-step-two and case screens, and probably others that test user types. I still need to search for stray literal comparisons so no place keeps a bare number. A test should pin down each type value from 1 to 9 and check which activity the splash and login routing launch, plus an out-of-range value that launches nothing.